On the home screen, the looping pager of summary cards goes wrong when it has only two cards. The pages on either side of the current card can show up blank, so swiping reveals an empty page instead of a card. Every page the pager lays out should show its card, whatever the number of cards, so that looping through a short list looks the same as through a long one.

With two cards and an offscreen limit of one, the pager lays out three pages around position 1: the current one and one on each side. Because it loops, two of those pages map to the same underlying card. I suspect LoopingFragmentAdapter hands back the same SummaryCardFragment instance for both of them. A fragment can sit in only one container at a time, so one of the page holders stays an empty FrameLayout. Longer lists probably avoid this because the neighbours are distinct cards. That needs a look in the adapter's createFragment and item-id logic.

I want each page to get its own fragment. Recycling or moving one view between pages would fight the fragment manager. So I'm giving SummaryCardFragment a copy() that builds a fresh instance through newInstance, with the same background, header, lower text, image and callback. The adapter can then create a new fragment per position instead of returning the stored one. I still need to check that item ids and containsItem stay consistent, so FragmentStateAdapter does not treat the copies as stale.

The test should build the real adapter with two cards, put the pager directly in the activity, and jump to item 1. After the looper settles, it should assert that each of the three laid-out page holders contains exactly one child view.